The command handling in the Star MIDlet has leftover clutter. Every call that switches screens casts its argument to Displayable, even though canvas, menuList and the forms already are Displayables. When leaving a non-menu List, the Back handler also reads that list's selected flags into a throwaway three-element array and never uses the result. This noise makes the navigation logic harder to read and suggests meaning that isn't there. Please tidy up commandAction so it reads plainly, without any change in behaviour.

In commandAction, each Display.getDisplay(this).setCurrent call casts its argument to Displayable. This applies to the canvas, menuList, highscoreForm, instrcForm and aboutForm. The forms and the List are Displayables already, so those casts are redundant. For canvas I'm inferring that its declared type is probably a Canvas subclass, which would make that cast redundant too. I'll confirm the field type before dropping the cast, since removing it would only break compilation if the field were declared as something else. The Back branch also has an instanceof List check. It allocates boolean selected[3], calls getSelectedFlags, and then discards the array. Nothing reads the result, so it is dead code. The only effect getSelectedFlags could have is an exception if the list held more than three elements, and nothing depends on that.

I'll delete the casts and the dead block rather than try to make the selected flags meaningful. Nothing in this handler consumes them. If a settings list ever needs its choices persisted, that belongs in its own handler, not in generic Back navigation. After the cleanup, Back still sends menuList to the canvas and every other screen to menuList. The three menu cases still build their forms, add the Back command, set the listener and show the form.

Nothing else needs to change. A test only needs to confirm that navigation is unchanged: Back from the menu shows the canvas, Back from any form or list returns to the menu, and each menu item opens its form.